Our screens import the goods-count choice dialog and its item-tap listener from several different packages, and the order callback comes through a separate adapter class. Screens should all use one shared dialog and listener and the common order callback base, so they stay consistent.

Right now this activity takes GoodsCountDialog from dialog, GoodsCountItemListener from listener, MyOrderCallback from callback, and builds payCallback from OrderCallbackAdapter. Other screens import same-named dialog and listener types from event, popup, app.dialog, app.listener or callback. So "the choice dialog" is really several parallel types. I'll move everything onto one listener interface that sits next to GoodsCountDialog, with onItemClick(parent, view, position, id) documented for GoodsCountDialog, ActionSheetDialog and ActionMenuDialog. Then I'll point this activity and the carpool, dating, recruit, second-goods and booze screens at that pair.

For the order callback, the interface type now lives in api.listener and a base implementation in api.callback, both called MyOrderCallback. That matches how DatingCallback is split. Because the simple names clash, I keep the field typed by the imported interface and instantiate the base with its fully qualified name. OrderCallbackAdapter is no longer needed. The onOrderDetailLoaded override has to keep its signature on the new base. A check should confirm the saved order still reaches PayBillActivity under "pay_info", and that choice-dialog taps still deliver the right position.